The network interfaces in the H5 container declare their return type as `io.reactivex.j_2`. That name is unclear and is not the RxJava `Flowable` type. Callers call opaque methods like `.a(...)` and `.v(...)` on it. The request APIs should return the standard `Flowable`, so the code is readable and works with ordinary RxJava operators.

Right now the Retrofit interface `NetworkApi` has `get`, `getWithHeaders`, `post` and `postWithHeaders`. Each returns `j_2<Object>`, imported from `io.reactivex`. Downstream, `NetworkRequests` chains `.a(RxSchedulers.ioToMain())` and `NetworkPlugin` calls `.a(new BaseObserver...)`. From those call sites, `.a` on this type seems to act as both compose and subscribe, which is confusing. I want `NetworkApi` to return `Flowable<Object>` and change only the import and the four signatures. The annotations, `@Url`, `@Body` and `@HeaderMap` parameters, and the `@Host` value stay as they are.

The same type is used elsewhere, so those places change together. `UnifyTokenApi`, `WhiteListApi` and `RequestClient` switch to `Flowable` as well. There, `.v(ResponseFunc())` becomes `map` and `.a(...)` becomes `compose`. `NetworkRequests` uses `compose` and `NetworkPlugin` uses `subscribe`. I should check that Retrofit's RxJava call adapter is set up to produce `Flowable`. I should also check that `RxSchedulers.ioToMain()` returns a transformer that `compose` accepts and that `BaseObserver` is a type `subscribe` accepts. A test should confirm that each `NetworkApi` method builds a `Flowable` and that the requests emit their result on the main thread.